The camera popup code still depends on `PopupFileTask` and its `readPopupBanner` call to turn a zipped banner into a popup. Elsewhere the project has moved to `PopupBannerLoader`, so this domain needs to switch to it. Zip banners must keep showing as camera popups, with no change in behaviour.

In `CameraPopupDomain`, both the reactive path and the direct path end the same way for a banner that is not the ad-SDK case. If `banner.isZipFile()` is true, the code calls `fileTask.readPopupBanner(banner)` to build the popup. The loading code now goes through `PopupBannerLoader`, and the method I should call there is `loadPopupBanner`. The old class and method name no longer match that.

The smallest move is to import `PopupBannerLoader` under the alias `PopupFileTask`. That way the `fileTask` constructor parameter, its type, and any DI wiring in this file stay as they are, and I only change the two call sites. A full rename would touch more lines and callers for no change in behaviour. I still need to check that `loadPopupBanner` takes a banner and returns the same popup type as `readPopupBanner`, and that whatever builds this domain now supplies a `PopupBannerLoader`. A test should confirm that a zip banner yields the loader's popup on both paths, and that the ad-SDK case still creates the "CAMERA_POPUP_ADSDK" object.